HelpBaseAnimation and the other generated model classes in this package family rely on helper types from a package called `unnamed` (DefaultConstructorMarker2, Function0, Intrinsics, LazyKt) instead of the Kotlin runtime. Those names and methods do not match the standard library, so the models cannot build against it. They should use the standard Kotlin runtime helpers and keep behaving the same: null type rejected with the parameter name "type", and the same masked-constructor defaults.

Right now HelpBaseAnimation imports DefaultConstructorMarker2, Function0, Intrinsics and LazyKt from `unnamed`. It null-checks type through Intrinsics.checkParameterIsNotNull and builds its toString lazily through LazyKt.lazy. The masked constructor takes a DefaultConstructorMarker2. Bit 1 of the mask nulls progressSpinner and bit 2 sets type to UNKNOWN. Sibling files call even less readable methods, such as Intrinsics.d, Intrinsics.a and LazyKt.a. The cause is one thing: these helpers should be the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages, named as the runtime names them. So I point the imports there and switch the null check to checkNotNullParameter, the runtime's name for that check. I rename in place instead of adding local shim classes, because shims would just carry on the mismatch.

The masked constructor's marker parameter type changes to DefaultConstructorMarker. That changes its signature, so any caller that names the old marker type needs a look; separately, HelpBaseAnimation$Builder and the other models need the same edit because they import the same `unnamed` helpers. The mask logic itself stays as it is. Lazy is still imported from `unnamed`. Whether that type matches what kotlin.LazyKt.lazy returns needs checking before this compiles cleanly. A test should pin down three things. Passing a null type must throw and name "type". Masks 1 and 2 must give a null progressSpinner and an UNKNOWN type. toString must still be produced through the lazy delegate.